When an advertising campaign finishes showing, the server is never told. Completion happens only on the client side: the show state is reset and the campaign's resources are deleted. The server should get a completion report for each campaign that is actually completed. It should include whether the campaign was skipped and its payload, so completions can be counted alongside clicks and failures.

In `MRGSAdvertImpl`'s campaign-complete path, when `uncompleted` is false the code calls `resetShowCampaign()`. In every case it then logs the id and the skipped flag and calls `deleteCampaignResources(_campaign)`. No request is queued, so the server never learns that a show ended. Other advertising events already go through `MRGSTransferManager.addToSendingBuffer` with a request object: the check requests, the click action, and the slider's failed-campaign report. I'll follow that pattern with an `AdvertisingCompleteRequest` built from `_campaign.getId()`, `skipped` and `payload`.

I queue it only inside the `!uncompleted` branch, because an interrupted show is not a completion and should not be counted. I build the request before `deleteCampaignResources` runs, while `_campaign` still holds its id. A test should check two things. A completed show, skipped or not, buffers exactly one complete request carrying the id, the skipped flag and the payload. An uncompleted show buffers none. The new request class still needs its own check that it produces the right parameters.